In the choose screen, the two adapter fields are named `jizis` and `times`. Those names read like lists of machines and time slots, not adapters, so anyone reading the confirm handler or the response callback has to check the types to see what `jizis.getList()` actually returns. The fields should be renamed so their names say they are the machine-list adapter and the time-slot adapter. Behaviour must not change. The same selections must come back with the same result codes, and the same adapters must be built and set on the list.

Right now the activity keeps two fields, `jizis` of type `ZhuFuJiZiListAdpter` and `times` of type `ZhuFuTimeListAdpter`. The response callback builds one of them when a request succeeds (c==1) against `UrlUtil.jizilist` or `UrlUtil.time`, wrapping the response's "list" array, and then sets it on the ListView. In the confirm handler, `flag` picks which adapter to read. That adapter's `getList()` is null-checked, and when the result is non-empty it goes back as "json" with result code 999 for machines or 888 for time slots. The plural names make these look like data collections. Since `getList()` is called on them, a reader can take that for a list of lists.

I'm renaming them to `jiziAdapter` and `timeAdapter`. Each name keeps the domain word already used in the adapter class names and adds the role. I'm keeping this to a rename and leaving the structure alone. Merging the two into a single adapter field chosen by `flag` is tempting, but the two adapters are different types, and the null guards and branching would have to change. That goes beyond making the names clear.

Every use has to switch over: the declarations, both null-guarded reads in the confirm handler, and both assign-and-set pairs in the response callback. The fields are private, so nothing outside the file should refer to them. A compile will confirm no reference was missed. The existing comments describe the behaviour, not the names, so they can stay as they are. A test should show that picking machines still returns 999 with the same JSON, that picking time slots returns 888, and that pressing confirm before either request succeeds still sets no result.